In the rebind-phone screen, the confirm handler keeps the typed SMS verification code in a variable called `et`. That name says nothing about what it holds. Give it a descriptive name so the validation reads clearly. This is part of a wider naming cleanup across activities, and behaviour must not change.

The click listener in ModifyPhoneBindActivity trims the input text into a local named `et`. It first checks that the network is available and toasts "请连接您的网络" if not. It then rejects an empty value with "验证码不能为空" and a length other than 6 with "请输入验证码". Otherwise it calls sedYanZhengmaCode with the value. The name `et` reads like an EditText, when it actually holds the trimmed code string. Renaming it to `smsCode` makes the three checks and the call self-explanatory. The same pass renames other vague locals and fields elsewhere, such as `phoneSelectorPw`, `LoginName` and the `phoneNumber` parameters.

This stays a pure rename. I keep the ordering that the comment describes: the offline check comes first, and the trim happens before the length test. The toast texts stay as they are, and so does the method name sedYanZhengmaCode, odd as it is, because renaming it would reach other code. There is no new logic to test. A quick check that the empty, wrong-length and six-digit cases behave as before is enough.